Several popup tests need a "saved config from an earlier run" on disk, encrypted where the SDK reads it. PopupTest has its own private helper for this. The policy gate test builds the same JSON and writes the encrypted file inline, repeating the file path and the encryption call. Two copies can drift apart: if the location or format of the stored config changes, one test could quietly start testing the wrong thing. Every test should seed a saved config the same way, from one place, so the setup stays consistent and easy to reuse in new tests.

At the moment PopupTest has a private saveConfig(String... popups). It wraps the popup entries in a {"popups":[...]} object, encrypts that with MSDKCryptUtils.encrypt, and writes it with FileUtils to popup/MSDKPopup.config under ctx's files dir. PolicyV2GateTest does the same thing by hand. It writes out the full popups JSON as a literal, builds the File path itself, and encrypts and writes inline. For that it imports FileUtils, MSDKCryptUtils and java.io.File. The wrapping, the path and the encryption all exist twice.

PopupTestSupport already holds shared static helpers such as writeContent(context, sig, html), which encrypts and writes content files. Seeding the config is the same kind of job, so I'll move saveConfig there as a public static method. Since it will be static, it can't use PopupTest's ctx field anymore, so it takes a Context as its first parameter, the same way writeContent does. That changes the call sites in PopupTest to saveConfig(ctx, ...), with a static import next to the other helpers. PolicyV2GateTest will pass only the single popup object, because the helper adds the {"popups":[...]} wrapper. Once that's done, the FileUtils, MSDKCryptUtils and File imports in that class are no longer used and come out. I still need to check that PopupTest's own imports of FileUtils, MSDKCryptUtils and File aren't used anywhere else before I remove those too.

Nothing should change in behaviour. The path, the encryption and the JSON shape stay the same, so the merge, ordering, check/report and gate-cancel tests should all pass as they do now. The thing to watch is the PolicyV2GateTest conversion. The helper's output needs to match the old literal exactly, including pop_id 8, priority -1 and window_type 2. Otherwise the gate test could pass while seeding a different config.